Every time the event bus delivers an event, it scans every registered subscriber's public methods through reflection and checks each one for the event-handler annotation. That cost repeats on each post, even though a class's handler methods never change. Delivery should look up a class's handlers only once and reuse the result. Behaviour must stay the same: the same handlers receive the same events.

Right now the post loop in Bus calls subscriber.getClass().getMethods() for every subscriber on every event. It then filters each method on three things: the EventHandler annotation, exactly one parameter, and that parameter type being an instance match for the event. The first two checks depend only on the class, so they give the same answer on every post. Only the isInstance test depends on the event. I'll pull the class-only part into a static helper, handlersOf, that returns the annotated one-parameter methods. I'll cache its result per class in a static ConcurrentHashMap and fill it through computeIfAbsent.

The cache is static because the handlers belong to the class, not to a bus instance, so separate Bus instances can share it. A concurrent map matters because posts can probably come from more than one thread. The per-post check drops to getParameterTypes()[0].isInstance(event). That is safe because every cached method is guaranteed to have exactly one parameter.

The cache is keyed by Class and never evicted. That is fine for a fixed set of subscriber types, but it holds class references for the life of the process. I chose not to cache per event type as well, because that would need invalidation when subscribers register. Registration and the invoke error handling stay as they are.

A test should check that a subscriber with an annotated single-argument method still gets matching events. It should also check that unannotated methods and methods with more than one parameter are never called. Two instances of the same class should both be dispatched to. A subscriber whose class has no handlers should be skipped without errors.